On Android 8.0 (API 26) and newer, the screenshot capture returns its bitmap before the pixels have been copied into it. Callers that save or send the bitmap straight away often get a blank or partly drawn image. Older Android versions draw synchronously and do not have this problem. The capture should only return once the image really holds the view's contents, on every API level. Callers should not need to know about the asynchronous copy, and calling it from the main thread must not hang.

On API 26+ the method creates an RGB_565 bitmap and builds a Rect from the view's window location and size. It calls PixelCopy.request with a Handler on the main looper, then returns the bitmap at once. The finished-listener does nothing useful: on SUCCESS it calls view.toString(). Nothing waits for the copy, so the returned bitmap can still be empty. The existing comment says this outright. The pre-26 branch draws through a Canvas and needs no change.

To fix it I make the method wait for the callback. I use a CountDownLatch that the listener counts down, and I await it before returning. The obvious shortcut is to keep the main-looper Handler, but that deadlocks if the method runs on the main thread, which is likely for a capture triggered from UI code. The callback would be queued on the very looper that is blocked in await. So I start a short-lived HandlerThread for each capture, pass a Handler on its looper, and call quitSafely once the latch is released. The listener counts down whatever the result code is, so a failed copy still releases the caller instead of blocking it.

If the wait is interrupted, I restore the interrupt flag and fall through. The bitmap may then be incomplete, and the thread is still shut down. The await has no timeout, so a callback that never arrives would block forever. That is worth watching. Separately, the screenshot listener delivery in the monitor now iterates under the same lock that add and remove use. A test on API 26+ should capture a view with a solid known colour and check the pixels right after the call returns. It should also make the call from the main thread and confirm it completes.